In GameStateManager, the private helper getGameHandler has a misleading name. It actually returns a fresh snapshot of the game scene as a ValueHolder, not any kind of handler. Give it a name that says what it returns, so readers of the completion flow are not confused.

The helper returns gameScene.createSnapshot(), a ValueHolder. Its own comment warns that it throws NullPointerException if called before initScenes. The completion path uses it when building a new CompletedScene from a fresh snapshot. The name getGameHandler suggests it returns a long-lived handler object. That is confusing next to uiHandler, which is passed in the same constructor call, and it hides that every call makes a new snapshot. I'll rename it getSnapshot to match createSnapshot, the call it wraps.

This is a pure rename of a private method, so behaviour stays the same. The null-before-initScenes caveat still applies. Callers outside this class can't be affected, but I should still search this class for any other use of the old name beyond the CompletedScene construction. No new test is needed. The existing completion flow should still build CompletedScene with a snapshot.